When a new user takes a profile photo with the camera, the preview never shows the captured picture. Only a photo picked from the gallery appears. A photo taken with the camera should show in the preview, be uploaded and appear on the profile, just as a gallery photo does.

Today onActivityResult acts only when resultCode is RESULT_OK and data is non-null, and it handles only GALLERY_REQUEST. A camera capture comes back with no data Intent. The camera writes straight into the file that viewModel.photo already points at. So nothing changes the photo value, and the preview never reloads to pick up the new bytes. Before the capture the file was probably empty, so the preview stays blank.

The least invasive fix is to reassign viewModel.photo.value to itself when requestCode is CAMERA_REQUEST and the result is OK. That re-emits the same value, and observers reload the file. I am assuming setting the same value notifies observers, as LiveData does. I'd rather not build a fresh Uri or copy the file. A cancelled capture should leave things alone. The gallery branch stays as it is.

The test should cover the camera path as well as the gallery one, with native graphics so that an empty file does not decode into an image. It should check that the preview shows the captured image and that the photo is uploaded.